When the tests start the app from its launcher activity, the content providers declared in the manifest never get created. On a real device they exist before the first activity runs. Libraries that set themselves up from a provider, such as Picasso, then fail or act differently under test. Starting the app in a test should create the manifest's providers first, the way the platform does, so every test sees the app as a user would.

Right now `Start.launch()` finds the launcher activity by querying the package manager for ACTION_MAIN/CATEGORY_LAUNCHER in the app's package. It then builds that activity with Robolectric and calls setup. Robolectric never instantiates the manifest's providers, so anything initialised through a ContentProvider is missing when the activity starts. One test class patches this in its `@Before` with a direct `Robolectric.setupContentProvider(PicassoProvider.class)`. That only covers Picasso, it is repeated per test class, and it drifts whenever the manifest changes. I would rather have the launch helper read the providers the same way it already reads the launcher activity.

So before building the activity I ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it, with its authority, to `setupContentProvider`. `providers` can be null when nothing is declared, so I treat that as an empty array. Class loading and `getPackageInfo` throw checked exceptions, so `launch()` now declares `throws Exception`; callers already declare `throws Exception`. Other test classes' own provider setup probably needs a look. A test should pin down that a launch from the icon leaves each declared provider, Picasso included, registered under its authority before the first screen's onCreate.